ItemInfoView3 still takes the fonts for its sell-price and item-name captions from the older Fonts holder. The other UI widgets are moving to the shared GuideColors font set. This view should match them, so the codebase has a single source of text styles and the old holder can eventually be retired.

Right now the draw code in ItemInfoView3 renders two captions below the close button. The first is the sell price, drawn with Fonts.style14 at the button's bottom-right, 3 px inset, with anchor 40. The second is the item name, drawn with Fonts.style16 and centred 5 px below the button with anchor 17. Both use a white fill and a black outline. RewardDialogWidget, SynthesisPanel and EquipDetailPanel are being switched to GuideColors.font14, font16 and font18 and to GuideColors.colorSchemes. This view is one of the places still depending on Fonts, and that dependency is what keeps the old holder alive.

My fix is a straight substitution: GuideColors.font14 for the price and GuideColors.font16 for the name. Positions, colours and anchors stay the same. I'm not adding a local font alias or reworking the layout, because the goal is a pure reference migration. I still need to check that the GuideColors fonts match the metrics of the Fonts styles they replace, so the text doesn't shift. A visual check should confirm that the price and name render exactly where they did before.